Two search problems need fixing. If a text search is replaced by a new query before it has finished, and the first query is then typed again, the repeat does not reliably show every match. In number search, a number far too large to be a hadith number should get the same "number too large" refusal as 4487, instead of failing. Both paths need tests.

The text search probably runs in the background and can be stopped when a new query arrives. Then something is probably left behind: a cached result, a marker, or a saved position. Because of that, repeating the same query does not rescan everything, so the user sees only part of the matches. I need to check where the search keeps state per query. When a run is cancelled, that state should be dropped or marked incomplete, so a repeated query rescans from the start. The other option is to skip repeated queries whenever they match the previous text. That is exactly the shortcut that goes wrong here, so a repeat after an interruption must count as new.

The test submits "الصلاة", then "الزكاة" at once, and waits for the result line to read 0. It resets the toasts and submits "الصلاة" again. It then requires the result line to show 46 and the list to hold 46 children. That pins down both the count and the rendered rows.

For number search, 4487 is already refused with `number_more`. An eleven-digit input probably overflows an int parse and throws before the range check runs. I'll make any input that is all digits but out of range follow the same refusal path. The test will reset toasts, submit 99999999999 and expect the `number_more` text.